Two request builders in NetRequest set their request mode with the bare literal 1. A reader cannot tell what that number means, and the code can silently drift if the sender's mode values change. The mode should be stated by name, so the intent (asynchronous sending) is clear.

Both request-building paths in NetRequest chain a builder that sets retry policy, params, body, tag and listener, and they call setMode(1). The literal 1 hides its meaning. RequestSender already exposes a RequestType with an ASYNC member, and I take it that this is what 1 stands for. I still need to check that ASYNC maps to 1, or that setMode accepts the RequestType directly, so the behaviour stays exactly the same. If setMode only takes an int, I must confirm that ASYNC is an int constant. It must not be an enum, or the call will not compile.

I'll use RequestSender.RequestType.ASYNC in both places rather than a new local constant, because the sender should own the meaning of its modes. Nothing else in this file needs to change. A test should confirm that requests built by both methods still go out asynchronously with the same mode value as before.